The assets handler leaks input streams. When an asset has already been checked, when checking an asset's contents succeeds or fails, or when an asset is read into a string, the underlying stream is never closed. A read failure while turning a stream into text is also just printed to stderr, and processing then goes on with no text. Streams should always be released, and read failures should surface as a proper SDK error.

Today the checking routine receives a `resourceAsStream` and returns early when `mChecked` already holds the key, leaving that stream open. Its main path reads inside a try that catches `IOException` and rethrows as `MposRuntimeException`, but nothing closes the stream on success or failure. `readStreamIntoString` calls `getStringFromInputStream(bis)` and, on `IOException`, only calls `printStackTrace()`, so `text` stays unset and the following block runs on bad input. `readAssetIntoString` hands the stream from `resolveAndCheckAsset` to `readStreamIntoString` and never closes it. I'll add a small null-tolerant helper that closes a stream and swallows the close exception. A close failure on a read-only asset stream tells the caller nothing useful and should not hide the real error. I'll call it on the early return and in `finally` blocks. For the read failure I'll log under `TAG` and throw `MposRuntimeException` with `INTERNAL_INCONSISTENCY`, including the path and the exception's message, instead of continuing.

Both `readStreamIntoString` and `readAssetIntoString` will close the same stream, so it gets closed twice. I believe that is harmless for buffered streams, and it keeps each method correct when used alone. The null check covers `readAssetIntoString` when `bis` is null. Tests should confirm the stream is closed on the already-checked path, on the success and failure paths of the check, and after `readAssetIntoString`, and that a failing stream now raises `MposRuntimeException`.